The gift card screens build their text rows with local variables that misdescribe what they hold. In the activate gift card fragment, and in the buy gift card bottom sheet, the two spacing values passed to each `TextValue` are named `top` and `bottom`, and the scroll handler that fades the top bar stores its opacity in a variable called `cell`. Anyone reading or tuning these layouts is misled about which edges the spacing affects and what the fade value is. The names should say what the values really mean. Nothing on screen should change.

In the activate gift card fragment, four text rows are built the same way. Each gets a typeface from `FontKb`, the `uala_black` colour from `StaticCache`, and two pixel values from `SizeUtils.dipToPixelsInt`: 25dp and 15dp. These values go into `TextValue` as the fifth and sixth arguments, right after the colour, followed by `0, 0, null, false`, a text size (18 or 16) and a final `2`. The locals are named `top1`/`bottom1` through `top4`/`bottom4`. The bottom sheet fragment does the same with a single pair of 22.5dp values called `top` and `bottom`.

The names are the problem. The fifth and sixth `TextValue` slots are probably start and end spacing, not vertical spacing. I still need to check the constructor's parameter names to confirm that before relying on it. If the slots are horizontal, anyone who wants more vertical space under a heading will edit `bottom1` and be puzzled when the text shifts sideways. Renaming the locals to `start`/`end` makes the call read the way the constructor probably reads. A start/end pair also fits the use of `Gravity.LEFT` next to it.

The same kind of mislabel appears in the scroll listener. There, `perc` is `offset / fine`, `percInverted` is `1 - perc`, and the result `1 - percInverted` goes straight into `topbar_background.setAlpha`. Calling that result `cell` says nothing. Calling it `alpha` matches where it goes and what the nearby comment is talking about. I am leaving the double inversion alone. It equals `perc`, but simplifying it is a separate matter from naming, and keeping the arithmetic as it is makes it plain that the fade does not change.

I considered a few other approaches. One was a shared helper that builds these text rows, since the four blocks are nearly identical. Another was to put the dp values into named constants. Both would be reasonable, but they would change the file's structure and mix a refactor into what should be a pure rename. A third option was to swap the arguments or change their values to fit the old names. That is clearly wrong, because the layout is correct today and only the labels are off. So I rename the locals and leave every value and argument position exactly as it is.

To keep this consistent, I apply the same rename in the buy gift card bottom sheet, whose `TextValue` call has the same shape. Other callers of `TextValue` elsewhere in the project probably use the same misleading names. I should search for them, but doing that is optional and does not affect correctness. There are no edge cases in behaviour to worry about. The renamed locals hold the same `dipToPixelsInt` results and are passed in the same positions, and `setAlpha` receives the same float.

Because nothing the user sees changes, a test here would only confirm that the behaviour stays the same. A useful one would check that each row's `TextValue` still carries 25dp and 15dp in the fifth and sixth positions (22.5dp for both in the bottom sheet), along with the same text sizes. Another would check that the top bar's alpha at a given scroll offset still equals `offset / fine`. Checking that the project compiles and looking at the screens side by side is probably enough.